The transfer screen's save-and-print button has no test. Nothing confirms that pressing it actually stores the transfer and sends a full receipt to the printer. A regression there would leave a shop without a printed record of stock moved between stores. I want a test that drives the screen the way a user does and checks both the saved record and the printed output.

The printing tests already drive invoices and other screens through their buttons. TransferOperation's save-and-print path, buttonSavePrint, is not exercised by any of them. The stock-operations tests are moving away from constructing TransferSaveThread directly and toward clicking the real buttons. I'll follow that here. I'll insert a second store and a transfer pattern into the database, then open TransferOperation with PatternsGUID in its intent. Next I set the from and to stores and add one line of APPLE with quantity 3 through buttonAdd, then press buttonSavePrint. The stores, the pattern and the line are the minimum the save needs, so seeding them keeps the test self-contained.

Saving and printing probably run off the main thread. So I'll wait with waitFor until the fake receipt reports exactly one cut, rather than asserting right after the click. Once that holds, the test checks two things. Exactly one TransferOperation row exists for the inserted pattern. The receipt has more than 100 rows. That threshold only guards against a blank or truncated print without tying the test to the exact layout. Checking the saved row as well catches a path that prints but never saves.